The wallet recharge payment page has a coupon code field and an Apply button, and nothing covers whether they work. A user who types a code such as WELCOME50 should see its cashback described on the page. The recharge they then order should carry that cashback. The Apply button should be tappable only once a code has been typed. Without this, a recharge promotion can quietly fail to reach the wallet order.

WalletJobTest covers three things today: the bill for the amount typed, an order that stays unpaid, and the wallet entry once the recharge is paid. It also covers dollar users being billed in dollars and ordered in rupees. Nothing exercises the coupon controls on NewRechargePaymnetPage. I want a test that follows the user's real path. They sign in, open Wallet from home, type 100 in #etAmount and proceed to the payment page. There, #btnApplyCoupon should not be clickable while #edCouponCode is empty, and should become tappable after WELCOME50 is typed. After applying, #tvCouponDescription should read exactly "You get ₹50 cashback with this coupon". I reach that text with scrollTo because it may sit below the fold.

The cashback text alone is not enough, so the test then pays by "Credit / Debit card" and Proceed. It asserts that the first recorded payment for the user has a cashback of 50. That ties the typed code to the order rather than only to the screen. The coupon's behaviour in the fake backend (Store) probably has to handle WELCOME50 and record cashback on payments, and that still needs a look. The shop flow gets a similar coupon step, where SAVE10 opens a popup closed by OK. The class comment should be updated to mention the coupon.